Row items across the app, such as promo codes, payment options, cards, vendors, products, settings switches and invitations, all take their click callbacks as `AddonClickListener`. That name suggests the type is only for cart add-ons, so it misleads readers. The listener should carry a general row-click name everywhere it is used.

In `PromoCodeAdapterItem`, both `onAddClicked` and `clearPromoStatus` are typed `AddonClickListener<String>`, and `onRemoveClicked` is a plain lambda. Many unrelated adapter items reuse the same type. These include payment badges, credit cards, vendor cards, product menu items, settings switches, invitations, and an event mapper function. In these places it is simply a one-argument callback fired when a row is tapped. Only the add-on classes match the current name. The type is generic (String, String?, CartProductAdapterItem), so the rename affects only naming, not behaviour.

I will rename the interface in the `listener` package to `RowClickListener` instead of adding a separate alias next to the old one, so only one name remains. Every import and every declared type has to move together, including overrides such as `onAddonClicked` in `BaseAddonItem` and `CartAddonAdapterItem`, otherwise the build breaks. Call sites that pass lambdas probably need no edit, but I still need to check that. A clean compile is the real test, and existing click tests should keep passing unchanged.